The solar charts show the wrong series. On the day chart, the generation view plots household consumption and the consumption view plots PV generation. The hover marker over an hour on the generation chart shows that hour's load instead of what was generated. The week, month and other bar charts also mislabel their values: a day's marker mixes up export to grid, direct use and generation. Each chart and marker should show the figures its labels claim.

In the day-chart binding, the "consumption" branch passes data?.pv_t as the main series to showSolarDayConsumption. The generation branch passes data?.consumption to showSolarDayChart. The two are crossed, so the fix is to hand consumption to the consumption chart and pv_t to the generation chart. The battery, direct-use and grid arguments already match each branch and stay as they are. The energy charts have the same kind of fault, in argument order. showConsumptionEnergyChart gets pv_load before e_input. showGenerationEnergyChart gets pv_load first, then e_out and e_charge, and pv_t in the fourth slot. I need to check the parameter order of both ChartStyles functions. My reading is that consumption wants e_input then pv_load, and generation wants e_out, e_charge, pv_load and then forecast_data, so pv_t probably drops out of that call. I could rename the parameters or reorder them inside ChartStyles instead, but fixing the call sites touches the least code and leaves the other callers alone.

Tests should check values, not only the number of entries. On the day generation chart, the marker for an hour between 10:00 and 13:00 should show that hour's generation, not its load. On the month chart, the bar entry for 2 Feb should carry a SolarOtherChartMarkerModel whose energyToGrid, consumedDirectly and generation hold that day's export, direct-use and generation figures.